The switch widget and the related custom views carry more than the library uses. The switch runs its own thumb slide and colour fade, tracks a separate position value beside its checked flag, and offers several constructors plus a checked-state getter. The wanted outcome is a smaller widget whose look comes straight from its checked state: green track with the thumb at the right when on, grey track with the thumb at the left when off, with the redraw happening at once on toggle. These views are meant to be created from layout XML, so only that constructor should remain.

Right now SwitchButton keeps two pieces of state: the boolean `checked` and a float `progress` that runs from 0 (off, left) to 1 (on, right). When the state changes with animation requested, setChecked cancels any running ValueAnimator and starts a 200 ms one from the current progress to the target, calling invalidate on each frame. Otherwise it sets progress directly. onDraw mixes COLOR_OFF and COLOR_ON through an ArgbEvaluator and places the thumb at `left + radius + progress * (w - h)`. So what is drawn depends on progress, not on checked, and the two can differ while an animation is running.

I want onDraw to read `checked` alone. The track colour becomes `checked ? COLOR_ON : COLOR_OFF`, and the thumb centre sits at `left + radius`, plus `w - h` when checked. setChecked then only stores the flag and calls invalidate before the callback. With that, progress, the animator and the evaluator have no job left, and neither do the two imports. The early return when the state is unchanged and the callback notification stay as they are. The `animate` argument is probably still part of setChecked's signature but now does nothing. I need to decide whether to keep it for callers or remove it, and look at every call site either way.

I am also cutting the constructors down to the (Context, AttributeSet) form, here and in FSwitchButton and NoticeView, and removing isChecked. Any code that builds these views in Java or reads isChecked will stop compiling, so I have to search the project for both. The callback still reports the new state to listeners. A test should check that after setChecked(true) the track is COLOR_ON and the thumb is at the right end, and that the reverse holds after setChecked(false). It should also check that the callback fires only when notifyCallback is set and the state really changes.